Several API calls never report back when things go wrong. When the network fails, two request callbacks leave the caller waiting forever. A user-info request with an expired token, or a WeChat pay request for unknown goods, crashes on a missing body or detail. Every one of these paths should end in the caller's failure callback, so the UI can respond. Ignored response bodies should also be released.

Two of the Retrofit callbacks in ApiUtils have empty onFailure bodies. A transport error therefore never reaches onApiResult, and the caller hangs. These are probably the feedBack and successPayStatus calls, which I want to check against a dead gateway. I'll forward t.getMessage() to onApiResult.onFailure, the same way the other calls do. In userInfo, onResponse reads response.body().getDetail() without a check. An expired token or an error status makes body or detail null and throws. Instead of duplicating the failure handling there, I'll call the callback's own onFailure with an IllegalStateException that carries the response code. That keeps the existing "user failure" path as the single exit. wxvippay already guards a null body, but a null detail still throws at replaceAll, so that case should report "wx pay error". Separately, the converter that returns null never closes its ResponseBody, which leaks the connection, so I'll close it there.

Tests should pin down these cases. An expired token yields a fourth "user failure" event. Unknown goods "G-NONE" give "wx pay error". Feedback and pay-status calls against an unreachable backend return an error rather than blocking. userInfo against a bad gateway also fires "user failure".